The request classes are hard to read from their signatures. In ActionCardRequest, the constructors and setters take parameters named action2, value2, cardNo2, mobilePhone2, pageIndex2 and pageSize2. Sibling request classes use the same odd suffixes or generic names like str and num. Anyone reading a signature, or seeing IDE parameter hints, has to guess which argument feeds which field. That is risky in the long all-String constructors, where passing arguments in the wrong order still compiles. I want every parameter to carry the name of the field it sets. Behaviour and JSON output should stay exactly as they are.

ActionCardRequest has two constructors. The full one takes action, value, cardNo, mobilePhone, pageIndex and pageSize. The short one takes only the first four and leaves pageIndex and pageSize null, so by default they are not sent. Each constructor and setter copies its argument straight into a field. The trouble is only the naming: every parameter ends in a "2" suffix. In the full constructor the first four arguments are all Strings, so a caller who swaps cardNo and mobilePhone gets no compile error. Clear parameter names are the cheapest guard here. They appear in IDE hints and make a swapped call stand out in review.

The plan is to give each parameter the exact name of its field and keep the explicit this. prefix, so the field is still the target of each assignment. I considered a different suffix or a prefix convention such as aValue. Field-named parameters are the standard Java idiom, and the explicit this. already makes them unambiguous. I won't add a builder or reorder parameters. Either would change the public API and every call site, and this task is only about readability. The same rename applies to the sibling classes: ServiceSearchRequest, PagedPhoneRequest, CardServiceRequest, CardTokenRequest, MobilePhoneFormatRequest, CardPhoneRequest, MobileCodeRequest, CardRequest, UniqueNameRequest, ProviderRequest and CategoryRequest. Those use either the "2" suffix or str and num.

The main risk is an assignment that becomes this.x = x where x no longer refers to the parameter, or a missing this. that quietly assigns a parameter to itself. I need to check that every renamed parameter still lines up with its field. Callers pass arguments by position, so none should need changes. Serialization depends on field names and their SerializedName annotations, which I am not touching. A test should build each request through both ActionCardRequest constructors and each setter, then assert that every field holds the value passed in that position. It should also assert that the short constructor still leaves pageIndex and pageSize null.